Every device test class repeats the same three annotations: the Robolectric runner, lazy application loading, and the w360dp-h640dp-xhdpi qualifiers. Changing the simulated device or runner setup means editing dozens of files and risks drift between them. The setup should be declared in one place that all these tests share.

FindTest and its siblings (AdTest, WalletTest, IndexFragmentTest and others) each carry @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), plus the four imports those need. The copies are identical, so they are duplication with no per-class meaning. I'll move them onto an abstract base class, DeviceConfig, in the host package next to DeviceShell. Each test then just extends it. JUnit's @RunWith is inherited, and Robolectric merges @Config from superclasses. I expect @LazyApplication to be read from the class hierarchy too, but I still need to confirm that, since losing it would quietly change startup behaviour.

Extending a class is fine here because none of these tests extend anything else today. Static helpers like FindTest.boot(), and the @After in AdTest, stay where they are. Any test class that needs different qualifiers can still override with its own @Config. After the move, every test should run with the same screen qualifiers and the same results as before. The remaining test files need the same edit.